The room-switch callback in the audio show activity calls the general room launcher. For a pull-stream room it should go through the pull-stream room entry instead. Subclasses also need a way to open H5 pages, such as the login page, through the app's normal URL routing.

Today the room-switch callback checks `this instanceof PullStreamActivity` and then calls `RoomLauncher.launchRoom(this, roomId)`. A comment there says only PullStreamActivity subclasses switch rooms from this callback and the others ignore it. Since this path is always for pull-stream rooms, I'll call `RoomLauncher.enterPullStreamRoom` instead. I still need to check in RoomLauncher that this entry exists and how it handles an activity that is already showing a room.

Separately, subclasses need to open H5 pages like the login page. Instead of each one building its own Intent, I'll put one method on the base activity. It asks `UrlIntentRouter.createIntent` for an intent, calls `dispatchIntent` only when that intent is non-null, and catches exceptions so a malformed URL doesn't crash the activity. Tests should check that a URL the router doesn't recognise is a quiet no-op, and that the room-switch path for PullStreamActivity now goes through the pull-stream entry.